Snoozing a dose from the notification or widget button reschedules the reminder, but the alarm sound keeps looping until the service's own timeout runs out. Snoozing should silence the ringing right away, as taking the dose already does, because the user has just acknowledged the alarm.

In DoseActionReceiver, the take branch records the action, cancels the other reminders for the same dose and stops AlarmForegroundService. The snooze branch only reads snoozeMin, which defaults to 60, and passes the alarm rebuilt from the intent to AlarmScheduler.snooze. Nothing in that branch stops the service, so its looping player keeps going until the delayed shutdown fires. The in-app snooze path in AlarmActivity has the same gap and needs the same stopService call, and I'll correct its comment so it no longer says the path skips stopService.

The simplest fix is to call context.stopService on AlarmForegroundService right after scheduling the snooze. This matches the take path. onDestroy already calls stopLoop, so the player gets released when the service stops. I'll update the header comment to say that snooze stops the service as well. Tests for both snooze routes, the notification action and the screen button, should assert that a stopped-service request is recorded as well as the rescheduled alarm.